In the loyalty view-model factory, the provider that supplies the `SchedulersProvider` is called `partnerCodeCacheProvider`. The matching parameter of `provideViewModel` is called `partnerCodeCache`. Neither name says what the dependency is. Someone reading or debugging the wiring could think a partner-code cache is being injected, when it is really the schedulers dependency. This should be fixed so the field, constructor, `create` and `provideViewModel` all name it after its type. Nothing about which dependencies are resolved, in what order, or how the view model is built should change. The other view-model factories are getting the same kind of cleanup.

Today `ViewModelProviderFactory` holds a public field `partnerCodeCacheProvider` of type `dagger.internal.Provider<SchedulersProvider>`. The constructor and the static `create` take a parameter of the same name and pass it through. `get()` calls `partnerCodeCacheProvider.get()` in the ninth dependency slot, after `tickerProvider` and before `navigatorProvider`. `provideViewModel` receives the value as `SchedulersProvider partnerCodeCache` and forwards it to `instance.provideLoyaltyViewModel` in the same slot. The type is correct throughout. Only the name is wrong, and it points to a cache that has nothing to do with schedulers.

Several other names in this class also don't match their types. `loyaltyPresenterProvider` supplies a `LoyaltyNavigator`, `eventsProvider` a `WebNavigator`, `progressStoreProvider` a `CreditOnboardingUseCase`, `navigatorProvider` a `GetDevFeatureUseCase`. I'm keeping this pass to the schedulers slot. That's the one being cleaned up alongside the sibling factories: `ChallengesViewModelFactory` is renaming `configProvider` to `schedulersProvider`, and `BenefitsViewModelFactory` is getting type-based names too. Using `schedulersProvider` here keeps the factories consistent. Renaming every mismatched field at once would be a larger, noisier edit. The others can follow separately.

The approach is a plain rename in every spot the name appears. I need to cover the field declaration, the constructor parameter and assignment, the `get()` call, the `create` parameter and its pass-through to the constructor, and the `provideViewModel` parameter and its use. Argument order must stay exactly as it is. The doc comment above `provideViewModel` says the order mirrors the `provideLoyaltyViewModel` call, and moving the schedulers slot would silently mismatch positional arguments. The parameter type stays `SchedulersProvider`, so any swap among same-typed slots would still compile, but there's only one `SchedulersProvider` in the list.

One wrinkle: in `provideViewModel` the parameter becomes `schedulersProvider` while its type is `SchedulersProvider`. That reads oddly next to the field, but it's legal Java, and the static method has no field access, so nothing is shadowed. Inside the instance methods the field is reached through `this.` in the constructor, where a parameter of the same name exists, and unqualified in `get()`, where no parameter shadows it. The assignment `this.schedulersProvider = schedulersProvider` keeps working the way the old one did.

The field is `public`, so anything reading `partnerCodeCacheProvider` directly will stop compiling. That's probably nothing, because callers normally go through `create`. Still, I should search the project for the old field name before landing this. Callers of `create` and the constructor pass positionally, so their parameter names don't matter. It's also worth checking whether the Challenges factory's `create` and `provideViewModel` still use older names, though that's outside this file.

No behaviour changes, so a test only needs to confirm the wiring. It should build the factory through `create` with distinct stub providers, call `get()`, and check that the `SchedulersProvider` instance reaches the `provideLoyaltyViewModel` argument in the ninth dependency position. The other arguments should also arrive in their existing order. That guards against a slot getting shuffled during the rename. A compile check across the project catches any remaining reference to the old field.